The "私信" button in the title of the manuscript detail screen is marked as single-click, but nothing makes sure its taps actually pass through the shared single-click handling. Quick repeated taps should open the private-letter screen only once. The accept button needs the same treatment. A tap on "私信" before the detail has loaded must still do nothing.

Right now `addIconTitle` gets an anonymous `View.OnClickListener` whose `onClick` carries `@onSingleClick`. It opens `/social/PersonalLetterActivity` with `demand_id` and `at_user_id` only when `userId` is non-null. The annotation by itself does nothing unless the call is routed into `SingleClickAspectJ`. So I want that routing written out where I can see it, instead of trusting that something else applies it.

I'll move the listener into its own class in the same package and keep the slightly odd name `ManuscriptDetailActivity$1`. It holds the activity reference. Its `onClick` builds the join point, wraps the body in a closure, looks up the `onSingleClick` annotation once and caches it, then hands off to `SingleClickProcess`. The real body is a static `onClick_aroundBody0`. It reads `activity.userId` and `demandId` and keeps the null guard, so those fields need to be reachable from the package; I still need to check that. For the accept button, the activity gets a static `onMTvAcceptedClicked_aroundBody0` that the aspect's closure calls, which is why `JoinPoint` is imported. The matching closure classes probably need adding too.

Throwables from the aspect are rethrown unchanged. Tests should check that a fast double tap navigates once. They should also check that a tap while `userId` is null does nothing, and that both extras carry the right values.